The call-record screen can crash when record loading comes back with no data, and again if the user taps into edit mode before any records exist. In both cases the app should behave as if the list is empty, without failing.

In `onPostExecute`, `recordDates` is assigned from the task result by a cast, then logged with `recordDates.size()` before the existing `recordDates == null || recordDates.size() == 0` check runs. A null result therefore throws in the log line and never reaches the branch that already handles null. `intoEidtState` has the same problem: it calls `recordDates.size()` directly. If the user enters edit mode before loading has finished, or after a null result, the field is probably still null, and that call throws.

I keep the existing empty-list handling and make it null-aware rather than forcing the field to an empty list. The later branch passes `recordDates` to `mView.refreshRecord`, and the view may rely on getting null. The log prints 0 for null. Edit mode treats null like empty: it shows the existing toast and returns. A test should cover a null task result and edit-mode entry with null records, and check that there is no exception and the toast appears.